On the reminder screen, if I tap a mode such as weekly and the app is briefly paused and resumed before I tap set, the reminder is not saved with the mode I tapped. The choice made before a pause should survive and be the one saved.

The reminder screen keeps the tapped mode as a pending choice until reminder_set is pressed, and only then writes it to KEY_REMINDER_MODE. The likely cause is that the activity reloads its mode state from preferences, or resets it, in a resume path. A pause and resume therefore replaces the user's unsaved tap with the stored value, and set saves the wrong mode. I still need to check ReminderActivity to see exactly where this happens. The fix I prefer is to load the saved mode once, when the screen is created, and leave the in-memory choice alone on resume. Writing the mode to preferences as soon as it is tapped would avoid the reload, but it would undo the point of the set button as the confirming step.

To test this, the test should drive the activity through an ActivityController rather than the usual start helper, so it can pause and resume it. It taps reminder_weekly, runs pause().resume(), taps reminder_set, and asserts that KEY_REMINDER_MODE holds 2, which is weekly. That pins down the exact sequence a user hits when they switch away and come back.